Loading groundbait into a feeder or PVA target fails with "Empty the previous mix first." as soon as the loop meets any mix in the inventory that differs from the one already loaded. This happens even when a matching mix is further along in the inventory. Topping up should use that matching mix. The "empty first" message should appear only when no compatible mix can be found.

Right now the loading routine walks the player's main inventory looking for MIX products. If the container already holds some groundbait (FillMass above zero) and the current stack's id differs from FillType, it returns "Empty the previous mix first." straight away. Inventory order therefore decides the outcome. A different mix sitting in an earlier slot blocks loading, even though a matching mix sits later and the container isn't full. I want the scan to skip incompatible mixes and keep looking.

I'll keep a result string that starts as the existing "You need groundbait in your inventory." message. When a stack's type conflicts, I set the result to the "empty the previous mix" text and continue instead of returning. The final return gives back that result, so the player still gets the most specific reason when nothing fits. The early returns for a full container and an empty PVA pack stay as they are. The successful load path is untouched. A test should cover these cases. With mix B before mix A and A already loaded, A gets loaded. With only B, the "empty" message comes back. With no mix at all, the "need groundbait" message comes back.